The internship students list ("listaalunosestagios") has no test coverage. When it is opened with a selected course, it should return only that course's students. Each row should show the student's name and carry an action that opens that student's internships. We want this behaviour pinned by a test so regressions in filtering or linking get caught.

ListaEstagiosTest already drives several internship grids through its grid helper, such as the internal-supervisor list. The students list is not covered. Its expected behaviour is clear enough to pin down. Given a globalCurso and the "gestaofichaaluno" event, it should list the Alunos rows of that course. The name should come through as "individuo.nome", and each row should get an action that carries the student's composite key as globalAluno. The mirrored candidates test in the other class follows the same style of inserting a fixture and running the stage.

Filtering has to be shown, so I'll insert two students, each with its own Individuo and its own Cursos, sharing the same second key part, 9921. Then I'll ask for course 9911 only. The test should assert exactly one record and the name "Aluno 0". It should also check that the "actions" field contains "globalAluno=9911:9921". A containment check is better than equality because the action's full URL and markup probably hold other parameters that I don't want to freeze. I'll need assertTrue for that. The Alunos key format of course:number is what the link relies on, so a break in how AlunosId is serialised would show up here. I include the records dump in the count and action failure messages so a mismatch is easy to diagnose.